The hand-written Moshi adapters, including EducationUniversityUpdateRequestJsonAdapter, pass Kotlin's `kotlin.collections.EmptySet.INSTANCE` as the annotation set when requesting delegate adapters. That class is internal to the Kotlin standard library. The adapters should request unannotated delegates through a supported value so they build reliably.

Today the adapter builds its `stringAdapter` with `moshi.adapter<String>(String::class.java, EmptySet.INSTANCE, "universityId")` and imports `kotlin.collections.EmptySet` to do it. `EmptySet` is a Kotlin stdlib internal, so relying on it from our sources is fragile. Moshi already provides an empty annotation set for this purpose, `Util.NO_ANNOTATIONS`. I will use that and drop the `EmptySet` import. An inline `emptySet()` would also work, but using Moshi's own constant keeps these adapters consistent with one another.

The same pattern appears in many adapters, so I am replacing it everywhere rather than only here. Only one of the adapters gains an explicit `com.squareup.moshi.internal.Util` import, so I still need to check how `Util` resolves in this file. Behaviour should not change: the options stay `Options.of("university")` and the label stays `"universityId"`. A test should create the adapter from a plain `Moshi` and round-trip a `"university"` value.